The Robolectric tests drive pull-to-refresh and load-more by calling autoRefresh() and autoLoadMore() on the SmartRefreshLayout. That calls the refresh layout directly and skips the gesture a user actually makes. A test can then pass even when a real pull would fail to start a refresh or load-more, for example when the list is not scrolled to its end. The tests should reach these actions through a genuine finger drag on the layout, so they check what users do.

Today the tests that cover paging and refreshing call autoRefresh() and autoLoadMore() on the SmartRefreshLayout. Those calls start the refresh state directly. They pay no attention to where the content is scrolled and never pass through the layout's touch handling. So the news list test can load page 2 without the list being at its end. Neither test checks that a drag is turned into a refresh or load-more. What I want is one shared helper in TestSupport that sends real MotionEvents into the layout's dispatchTouchEvent, so every test pulls the same way.

The helper takes the layout and a direction. For a refresh it puts the finger down one pixel below the top and drags down. For load-more it puts the finger down one pixel above the bottom and drags up. The layout only counts the pull once the finger has moved past the touch slop, and the content follows the finger at half its travel. So I make the total finger travel twice the header's height plus two slops, split into ten moves. The header is probably the first child, and I take its height as the target. That keeps the pull well past the trigger point without depending on any library constant. Events use one downTime with event times 10 ms apart, and each event is recycled after dispatch. I idle the main looper before the gesture, so layout has happened and the sizes are real, and again after it, so the release is handled.

Load-more needs the content scrolled to its end, so callers scroll the RecyclerView to its last item before pulling up. The news test scrolls to the top before pulling down. After the final load-more, the news test scrolls back to position 0 and idles before clicking the first row, so its view holder exists. The home dashboard test no longer needs its SmartRefreshLayout import or cast.